Two problems need fixing in the window code. The game loop reads the game thread and the game object from shared fields on every frame, so a stop or a game swap made from another thread may not be seen reliably, and the loop can even call step on a game other than the one it started with. Also, saving, loading, or loading a level leaves the file open when reading or writing throws. Stopping should take effect reliably, a running loop should stay on one game, and files should always be closed.

Right now mainLoop keeps running while the current thread equals theThread, but theThread is a plain field. Stopping the loop means another thread nulls or replaces it, and without volatile the loop thread might never see that write. I'll make theThread volatile so the check in the while condition sees the latest value. The loop also reads theGame fresh every iteration. If theGame is replaced partway through, the loop could step the new game while the loop still belongs to the old thread. Capturing theGame into a local once, before the loop, keeps each loop tied to the game it began with. The alternative is to make theGame volatile as well, but then one loop could step two games. I also considered locking around step, but a local copy is simpler. Guarding CamelGame's own methods, like move, is a separate matter.

In writeFile, readFile and readLevelFile, close() runs only when write, read or loadLevel returns normally. An IOException skips it and leaks the stream. I'll wrap each call in try/finally so close always runs, while the outer catch still reports the error as it does now. The null check on theGame stays inside. A test should check that the stream is closed when read throws, and that the loop exits after theThread is cleared from another thread.